The touch listener that gives views press feedback across the pad cash-register screens is called PressFeedbackListener. The class is being renamed, and every screen that creates it needs to switch to the new name so the project still compiles and buttons still react when pressed.

In SaleManifestActivity, initListeners builds one PressFeedbackListener from com.melvaren.app.widget and keeps it in a local named feedbackListener. That instance is probably then attached as the touch listener on several views. The same pattern appears elsewhere: ShoppingCartView, QrCodeActivity, NumericKeyboardView, ChooseProductActivity and ProductAddSkuActivity all import and construct the class. Once the widget class goes under its new name, each of these references breaks. So the job here is to update the import and the constructor call. The local variable name already fits and can stay.

I am keeping this a plain mechanical rename in every caller. I could leave a deprecated alias under the old name, but that keeps two names alive for one thing. Other callers may exist, so a project-wide search for the old name still needs to be run. Nothing in behaviour should change. A build that compiles, plus a quick check that pressed views still show their feedback, is the right test.